On the sign-up form, tapping "create account" with the last name left empty should show an error that names the field: "Please enter your last name." The consent line beside the checkbox should read "I agree to the Terms of use and have read the Privacy policy." so it names the privacy policy as well as the terms. Today the error probably does not say which field is wrong, and the consent wording probably leaves the privacy policy out. Members need to see exactly which field to fix and what they are agreeing to.

The register screen, `RegisterActivityMVP`, is opened from `StartActivity` through `RegisterFlowFactory.createRegisterIntent`. Its name fields are included layouts such as `sign_up_last_name`, each with a `TextInputLayout` at `R.id.text_input`, and `bt_create_account` starts validation. The error given to an empty name field is probably a shared, generic message, so the member cannot tell which field it belongs to. The consent label at `terms_and_conditions` probably mentions only the terms of use. I want each empty-field error to carry its own wording that names the field. The profile screen should use the same pattern, so an emptied first name there reads "Please enter your first name." I would rather give each field its own message than keep one generic text and rely on its position, because the error is often read on its own, for example by screen readers. The string resources and whatever validation code picks the message still need a look, including other places that share that message.

The test should build the register screen from a real start screen and check two things. First, the consent label's exact text. Second, after clicking create account on an untouched form, the last-name field's `TextInputLayout` error should read exactly "Please enter your last name." The first name is also empty in that case, so the test should read the error from the last-name field itself and not from whichever error happens to show first.